Several things go wrong on the main screen. When a landscape ad comes back unfilled, each retry freezes the screen for about a second. Tapping the image of a landscape news whose category is not in the category list, while paging through a category, fails instead of playing the video. And after a second main screen opens (for example from a push while the app is open) and then closes, tapping a row's comments on the first screen does nothing visible. All three should just work. Each needs a regression test so it does not come back.

Start with the ad retry. In LandscapeAdManager, when a load fails and retryCount is still under 3 for the current sequence, the failure callback calls Thread.sleep(1000) and then loadAd again. That callback runs on the main thread, so every retry blocks the UI for a second, up to three times in a row. Moving the retry onto a Handler for the context's main looper with postDelayed of 1000 ms keeps the one-second spacing and the three-retry cap, and leaves the thread free. I keep the existing guard on currentSeqIndex matching seq, so an old sequence still does not retry.

To pin this down I need an ad network that never fills. A Robolectric shadow of PublisherAdView whose loadAd counts requests and posts onAdFailedToLoad with ERROR_CODE_NO_FILL back to the main looper gives me that. The failure is posted rather than called inline, the way a real network answers. The test resets the manager, sets NEWS_LATEST, and calls preloadAdView. It then idles the main looper for 500 ms of virtual time and checks that under a second of real time has passed, which a sleeping retry would break. Last, it idles five more seconds and expects exactly four requests: the first one plus three retries.

Next, the landscape page. In NewsLandscapeFragment, the NEWS_CATEGORY branch of the comScore tracking calls category.getTitle(). When the news carries a category that is not listed, category is probably null, and playback dies there. The view should still count under the category whose pages the user is in. So when category is null I fall back to dataManager.getCurrentPlaylistCategory(). The test sets a news's category to one that is not listed and sets the playlist type to NEWS_CATEGORY with the first listed category. It adds the fragment, taps news_image_imageview, and asserts that the JalvilixPlayerUI ends up inside news_video_container. It then waits for a new view beacon whose name is the first category's title, a dot, and the news title. Only beacons sent after the page is created count.

The comments problem comes from static Activity fields. NewsListAdapter keeps its context in a static field that each new adapter overwrites, and the click handlers of rows already bound use it. When a second MainActivity opens, the first screen's rows point at the second activity. Once that one finishes, the comments dialog goes to a dead screen. Making the field an instance field fixes it, and the date format has to read from the parameter. CategoriesListViewAdapter has the same static context. Its static view holder cannot reach an instance field, so switchSelection reads resources from indicatorView.getContext() instead.

The test starts one main screen and keeps a row from its list. It starts a second screen, waits for its list, finishes it, and idles. It then taps the first row's news_comment_relativelayout and waits for a fragment tagged "TAG" in the first activity's fragment manager.

While in these adapters I fix two small things. NewsListAdapter compares getNewsID() with ==, which probably compares object identity, so I switch it to equals. AdNewsListAdapter's startAdView replaces a row's banner without releasing the old one, so I destroy the previous adView first. The new tests do not cover either of these. Several of the imports the tests need are new: Handler, Looper, Duration, the shadow annotations, ShadowViewGroup, MenuOptions, AnalyticsServer, and the ad request classes.